The helper names used by the sync screens (login, register, password recovery, start) are vague or misleading. RefreshTimerTask does not say it runs deferred work. checkLockOnResume reads like an action rather than a question. setFontSize actually sets text size. setupWindow does not say it sizes a dialog-style window. applyActivityStyle undersells what it does. The pausedAt field is named unlike the project's other time values. Anyone reading these screens has to open each helper to learn what it does. I want these call sites to read clearly, with no change in behaviour.

Today this login screen, and its register and recover siblings, all make the same sequence of calls in onCreate. Each calls AppUtils.applyActivityStyle, then AppUtils.setupWindow with window sizes built from AppConstants.exchangeSize and footerSize. It then calls AppUtils.setFontSize on its labels and inputs, and schedules a RefreshTimerTask on a java.util.Timer with a 300 ms delay and 300 ms period. Each screen passes its own code: 19 here, 20 for recover, 21 for register. In onResume each screen calls AppUtils.checkLockOnResume; if that returns true it returns early, otherwise it clears AppConstants.pausedAt. onPause toggles pausedAt: it clears the field if it is still set, and otherwise stamps it with System.currentTimeMillis().

The problem is naming, not logic. The names hide intent. A boolean method that sounds like a procedure invites misuse at new call sites. "Font size" suggests typeface handling when the helper only sets a text size. "setupWindow" says nothing about dialog sizing. I am renaming the shared helpers and the field: isLocked, setTextSize, setupDialogWindow, setupActivity, DelayedTask and pauseTime. These names describe what each one does or answers. They also bring the field in line with the other time-like names on AppConstants.

I could add new, well-named wrappers and deprecate the old ones. That would keep the change small, but with only a handful of sync screens as callers it would leave two names for one thing. The project compiles as a whole, so a direct rename is cleaner. Every argument stays exactly as it is: the timer codes, the 300/300 schedule, the window size expressions, the null top layout and anchor on the start screen, and each text size. The toggle expression in onPause and the early return in onResume keep their exact shape. This change is purely a rename and carries no behaviour change.

Several other things move with it. The imports in the login, register and recover screens change from RefreshTimerTask to DelayedTask. The task class itself, the AppUtils methods and the AppConstants field are renamed in their own files. The class comment on the start screen is updated to refer to the new field name. Several inline comments in the login, register and recover screens still say pausedAt. I need to check those, and any other reader of the field elsewhere in the project, such as the lock logic inside AppUtils that probably compares against the pause time. Any reflection or string-based lookup of these names would also need a check, though I expect none.

The tests should pin down that nothing changed. Each sync screen should still schedule its task with its own code (19, 20, 21) at a 300 ms delay and 300 ms period. onResume should still skip clearing the pause time when the lock check is true, and clear it otherwise. onPause should still clear a value that is already set, and stamp the current time when none is set. The window setup arguments and text sizes should match their earlier values on every screen.